The back-stack callback in ObtaZoCallback casts its third captured value to lang.internal.IntRef. The object that callers actually pass is the Kotlin runtime's Ref.IntRef, so this cast can fail when that branch runs. The cast should match the real type so that navigation callbacks work.

In the default branch of the switch, the code unpacks several captured values: a DismissFlag, an ArrayList, an index holder, a NavigationController and a Bundle. It also takes the incoming BackStackEntry. The index holder is currently cast to lang.internal.IntRef. The code that builds these arguments probably creates a kotlin.jvm.internal.Ref.IntRef, since that is the standard box for a mutable Int captured by a lambda. If so, the cast throws a ClassCastException as soon as this branch runs. I want to change the cast and the local's type to kotlin.jvm.internal.Ref.IntRef and drop the now-unused lang.internal.IntRef import.

The file already imports kotlin.jvm.internal.Intrinsics. Even so, I plan to use the fully qualified name for Ref.IntRef. A plain import of Ref, written as Ref.IntRef, would also work, but the inline name leaves no doubt which IntRef is meant. I still need to check whether other files cast to lang.internal.IntRef the same way. A test should drive this branch with a real Ref.IntRef and show that lastIndex is read and updated without a cast failure.